The transactions list model no longer builds against the rest of the transactions module. The use case it holds now loads one role at a time, the contract and side effects have been renamed, and the element's active flag has moved. Buyer and seller lists should load together, with the screen showing a loading state until both finish. A failure on either side should surface as a retrieval error and leave both lists unset. The most recently updated transaction should still preselect the tab and toggle. Back navigation, toggle tracking and tab switching must keep working.

Today loadTransactions calls retrieveTransactionsListUseCase() once and expects a single result carrying both sale and purchase lists. On failure it emits ShowError. On success it fills saleTransactions and purchaseTransactions and calls sendLatestSelection. It never touches isLoading. The use case is typed as IsBuyerUseCase, and TransactionElementsUseCase now implements it through process(IsBuyer) and returns one role's list. So this call shape no longer fits, and the loading flag in the view state is never driven by the model.

The module already has an extension, retrieveTransactions, that does what I want. It loads buyer and seller in parallel with asyncZip, so a failure on either side goes to the error branch and neither list is set. It sets loading before the calls and clears it on both paths. On success it assigns purchaseTransactions and saleTransactions, calls sendLatestSelection, then clears loading. On failure it emits RetrieveError. That extension still refers to names that don't exist on this class, such as transformer(), updateState and sendEffect, so I'm rewriting it against the real members. I'll add a small private setLoading helper that rebuilds the view state with the other two fields unchanged. loadTransactions then just delegates to it. I prefer this to keeping a second copy of the loading logic inside the class, because two copies can drift apart.

An extension in another file can only reach members that aren't private. The use case, both state flows and sendLatestSelection therefore become internal. So does the class itself, since an internal extension can't expose a public receiver with internal members in a useful way. That slightly widens visibility within the module, which I accept.

The rest is catching up with renames made elsewhere. The toolbar back intent now emits NavigateBack instead of Close. The toggle tracking event is ShowOnlyActiveTrackerEvent, still given the current tab and the new toggle value before the state changes. The preselection side effect is SwitchTab. The element's active flag is read as stateInfo.active. The contract's accessors become getSaleTransactions and getPurchaseTransactions. For the state updates I'm replacing copy with explicit ManageMyTransactionsListViewState(showOnlyActive, isBuyerTab, isLoading) calls, and I need to keep the positional order right in each one: toggle changes the first field, tab click the second, loading the third. TransactionDateComparator gets an explicit element type argument, probably because inference fails at these call sites now.

On edge cases, if both lists are empty, no latest element exists and viewRendered is set to true directly rather than through a side effect. Ties in the plain-string updatedAt comparison follow the rule in the existing comment, which I'm leaving alone. One ordering detail matters: sendLatestSelection runs while loading is still true, and loading is cleared afterwards. I'm keeping that order. Other callers of the old side-effect names, such as the fragment that consumes them, probably need a look too.

Tests should pin these down. A successful load fills both flows, emits SwitchTab for the most recent element and ends with isLoading false. A failure on one role emits RetrieveError, leaves both flows empty and clears loading. The toggle intent tracks the pre-update tab with the new value, then updates only showOnlyActive. Tab click updates only isBuyerTab. Toolbar back emits NavigateBack.